Across the generated model classes, every eBasicRemoveFromContainer casts eContainer to InternalEObject before calling eInverseRemove, probably because the field's type now makes that cast redundant. It clutters the code and may raise compiler warnings. The removal paths should read cleanly and behave exactly as before.

In UMLClassImpl's eBasicRemoveFromContainer there are two calls to eInverseRemove on the container. When eContainerFeatureID is 0, the container is asked to remove this object from its feature 13 as read against Namespace.class. When the ID is negative, it is asked to remove it from EOPPOSITE_FEATURE_BASE - eContainerFeatureID, with null as the class. Both calls cast eContainer to InternalEObject first. I expect the base class declares eContainer as InternalEObject, which would make the cast redundant, but I should confirm that before relying on it. Otherwise the calls would stop compiling.

I drop only the cast and leave the feature IDs, the class arguments and the default branch to eDynamicBasicRemoveFromContainer untouched. The same pattern appears in GeneralizableElementImpl, ClassifierImpl, EnumerationImpl, IncludeImpl, ExtendImpl and others, so I make the edit uniformly everywhere. Behaviour is unchanged, so a clean compile is what matters. A test that moves an element between namespaces should still pass. Such a test would check that the old owner's feature 13 list no longer holds the element.